The trial counter bottom sheet is still wired to the old app-layer pieces: it injects `CompositeAnalytics`, uses the `TrialCounterViewModel` from the bottom-sheet package, builds its message from a campaign options map, and expects a preformatted days string. It needs to move to the domain `Analytics` interface and the trial package's view model. The sheet should show the campaign's primary text (falling back to the default message), display the day count the view model exposes, and report dismissal as a campaign-dismissed event. This keeps the sheet consistent with the rest of the campaign flow.

Today the fragment injects `CompositeAnalytics` and gets a `TrialCounterViewModel` imported from `app.ui.bottomsheet`. When a campaign loads, it reads `optionsMap` and passes `extras[KEY_BODY]` through `getFormattedString` into `applySafeHtml` on `tvMessage`. If that gives null, it uses the default string. `remainingDays` supplies text that goes straight into `tvDays`. On dismiss, if a campaign was loaded, it calls `dispatchTimedEvent` with the asset id (an empty string when missing), the campaign code, `false` and the current date.

The need is to move the fragment onto the domain layer. I'll inject `com.bravevan.domain.analytics.Analytics` and use the `TrialCounterViewmodel` in the trial package. The odd casing of that name is something I'll match rather than rename here. That view model probably exposes the campaign with a `primaryText` field and a `daysCounter` LiveData carrying a number, not preformatted text. So the message comes straight from `primaryText`, and the options-map lookup and `getFormattedString` go away. The days value is shown with `toString()`.

I could keep relying on an inherited or shared HTML helper. Instead I'll add a small private `TextView` extension in this file that renders through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That keeps the fragment self-contained now that its base is a plain Hilt-managed `BottomSheetDialogFragment`. The null fallback stays the same: if `primaryText` is null, the default message string is shown.

For dismissal I'll call `campaignDismissed` with the activity, `campaign.id`, `"1"`, `false`, `1` and a fresh `Date()`. I need to confirm what the `"1"` and `1` parameters mean in `Analytics` before settling on fixed values. The event still fires only when `campaign.value` is non-null, so dismissing before a campaign loads sends nothing. The binding is a `Delegates.notNull` property, so every access stays inside the view-created observers and the click listener. `CounterClickListener` now just dismisses the fragment, which routes through `onDismiss` and sends the event.

Several other places need a look. The `Analytics` binding must be available to the Hilt component that injects this sheet. The generated binding must still expose `tvMessage`, `tvDays` and `btnCta`. The fallback message appears as both `bottomsheet_message` and `bottomSheet_message`, so the resource name needs checking. Tests should pin down five things: primary text renders as HTML, and a null value falls back to the default message. The days counter shows as its decimal string. Dismissing with a loaded campaign sends `campaignDismissed` with that campaign's id. Dismissing with no campaign sends no event.